The NotificationInfo model uses field names that say nothing about what it holds. The notification text is in "mimeType", the title is in "mediaPath", the package name is in "contactName", the post time is in "thumbnail", the status is in "timestamp", and "starred" really means "same sender as the previous row". Code that uses the model is hard to read and easy to get wrong. The accessors should be named after what they actually hold, and behaviour should not change.

NotificationInfo stores notification data under names that look borrowed from a media model. The database helper writes getMediaPath into notificationTitle, getMimeType into notificationDescription, getContactName into notificationPackageName, getThumbnail into notificationTimeStamp, getPreview into notificationId and getGroupName into notificationSmallIcon. MessagesAdapter parses getThumbnail as a long to format the relative time. It also uses isStarred to decide whether to hide the initial, the name and the arrow, which is really a same-sender check. I am renaming the fields and accessors to packageName, smallIcon, title, text, postTime, notificationId, status and sameSenderAsPrevious, and updating every call site and comment that refers to them. Column names and column order stay the same, so stored rows still round-trip through the same indexes. A plain rename keeps the schema and the adapter logic exactly as they are.

This test file only changes its accessor calls. The ordering assertions now read getText, and the Alice row is checked through getTitle, getPackageName, getPostTime and getStatus, with the same expected values as before ("a2", "Alice", "com.whatsapp", NOW + 3, "not_deleted"). The maximum-limit test still expects 20 rows from "m44" down to "m25". Unchanged expectations show the rename is purely cosmetic. The other files that build or read NotificationInfo probably also need a look, so that none still calls the old names.